The Q.16 waist-circumference risk-check view sets its question text from a hard-coded numeric resource ID. That ID breaks or points to the wrong string whenever resources are regenerated. The view should reference its question string symbolically so it always shows the right Q.16 text.

In its init block, RiskCheckQ16 calls riskCheckQuestionnaire.setText with the raw integer 2131822700. Generated resource IDs are not stable across builds. Adding, removing or reordering a string can shift them, so this literal can silently resolve to the wrong text or fail at runtime. Only a symbolic reference through the generated R class, which the file does not import yet, stays correct after a rebuild.

The fix is to import jp.co.lorlenix.kenkoappli.R and pass R.string.risk_question_16. I probably need to confirm that risk_question_16 exists in the string resources and is the Q.16 waist-circumference wording, since the literal gives no hint of the name. The showIconHidden call and its INVISIBLE behaviour stay as they are. Sibling question views may use the same literal-ID pattern and are worth a look. A simple instrumented test should inflate the view and check that the question text equals getString(R.string.risk_question_16).